In PlayQuiz, the three network methods (fetching the first quiz question, moving to the next question, submitting an answer) each keep the Retrofit call object in a local variable named `map`. That name is misleading: the object is a pending request, not a map, so anyone reading or debugging the quiz flow has to stop and work out what it holds. The naming should read clearly and match how SubjectActivity names its call objects, so the quiz request code is easier to follow. Behaviour, request parameters and callbacks must stay exactly as they are.

Right now each of the three request paths in PlayQuiz does the same thing. It builds an APIService from ApiClient, logs the parameters, and asks the service for a Call: getQuizques returns a Call<QuizBeanMain>, getsinglequestion a Call<NextBeanMain>, and setsubmitquestion a Call<SuccessBEan>. The Call goes into a local named `map`, and then `map.enqueue` runs with an anonymous Callback. Nothing in that code treats the object as a map. The name is only wrong, and because it turns up in three places in the same class, a reader can start to believe there is some shared map structure.

The clear name is `call`, since that is what a Retrofit Call is. SubjectActivity is getting the same cleanup: its `idString` becomes `call`. Using one name in both files means a reader sees the same idiom everywhere. I could pick something more specific per method, like `quizCall` or `submitCall`, but each method holds only one request, and the Call's generic type already says which one. Keeping a single short name is easier to follow and matches the other file.

The one thing I need to check is shadowing. Each anonymous Callback's onResponse already takes a parameter named `call`. Once the enclosing local is also named `call`, that parameter shadows the outer variable inside the callback. Java permits this, because a lambda or anonymous class parameter may shadow an enclosing local only in the anonymous-class case, and these are anonymous classes, not lambdas. So this compiles, and inside onResponse `call` refers to the callback's argument, which is the same request object anyway. onFailure probably follows the same pattern and should be checked too. I'll read through the callback bodies for any use of `map` and confirm none of them meant the outer variable in a way the rename would change.

The request arguments stay exactly as they are. That includes the hard-coded "00:12:00" in the next-question call and the two "05:00:00" values in the submit call, as well as the order of the prefs getters. This is a naming change only, so I won't touch payloads, logging or error handling here. In SubjectActivity the Javadoc on getSubjectdetail mentions the variable name in its warning about unhandled types, so that comment has to follow the rename there. PlayQuiz has no comment that mentions `map`.

For testing, there is no new behaviour to assert. The real check is that the project compiles and the quiz flow behaves as before. The first question loads, next-question submits the chosen answer, and the final submit sends the answer with the roll number. If there are instrumentation or mocked-APIService tests, they should confirm each endpoint still gets the same arguments and that enqueue is still called exactly once per action.